Several image and sprite fields in the game canvas have names that do not match what they draw, and that makes the rendering code misleading. The field named for Flippy holds the slipway graphic, while Flippy himself is drawn through a field called `rocket`. The round-number sign is called `distanceSign`, the flying body parts are called `enemies`, the hole markers are called `closeImage`, and the score bubble is called `bonusSheet`. Anyone reading or changing the draw code gets the wrong idea. Rename these fields to match their content. Game behaviour and the loaded assets must not change.

The canvas keeps its graphics in public static fields and fills them in the loading routine. The names were chosen loosely, and several now contradict what the code does with them. `flippyImage` is created from "/slipway.png" and drawn at -48 + viewX as background. `rocket` is built from "/flippy.png" with 64×64 frames and drawn at 116 + viewX using BUMP_FRAMES[cntFly], so that is Flippy. `zedImage` comes from "/zed.png" and sits at 232 + viewX among the background elements, and it reads as the distance board. `distanceSign` loads "/uk.png" and its frame is chosen by roundNumber, so it is the round indicator. `closeImage` is drawn at each holeMarks entry that is not 9999. `bonusSheet` is the little bubble that shows roundScore while bubbleY changes. `enemies` holds four sprites from "/mozek.png", "/hlava.png", "/oci.png" and "/srdce.png", which are the body parts launched at the target.

Nothing is broken at runtime. The issue is readability. With names like `rocket` and `flippyImage` side by side, a reader assumes the wrong sprite, and `distanceSign` hides that the real distance board is a separate image. I am renaming them as follows: slipwayImage, distanceSignImage, holeImage, flippy, roundSign, bodyParts and resultBubble. I am also renaming ENEMY_WIDTHS and ENEMY_HEIGHTS to PART_WIDTHS and PART_HEIGHTS and updating the comment above them. I am leaving SHOT_DELAYS as it is, because "delay before a launch" still describes it correctly.

I considered two alternatives. One was to rename the resource files to match the current fields. That would touch packaged assets and would fix the wrong side, because the fields are what is misnamed. The other was to add comments beside the misleading names. That leaves every call site wrong, and the drawing code is where confusion costs the most. A pure rename that keeps every resource path string exactly as it is changes nothing about what loads or draws.

The renames need some care about collisions. The new name `distanceSignImage` goes to the image that used to be `zedImage`, while the old `distanceSign` sprite becomes `roundSign`. If I rename in the wrong order or with a blind search-and-replace, the two could end up on the same target. `flippy` is now a field name, so I need to make sure no local variable or parameter in the canvas already uses `flippy`, `roundSign` or `holeImage` and would shadow it. The renamed fields also have to keep their current types and modifiers, and every index into `bodyParts` has to stay as it is: selectedModel in the general case, and the fixed index 2 in the branch that draws obstacles[2] under the part.

Every use has to move with its field. That covers the loading block, the hole-mark loop, the Flippy draw call, the three body-part draw paths (drawClipped for model 1 when hit, and drawFrame otherwise), the two background drawSprite calls, both frames of the bubble, and the round sign drawn after frontImage. These fields are public static, so other classes could reference them by the old names. A project-wide search still needs to be done. If any outside references exist, they have to be updated too, or the build fails.

To verify, compiling is the main check. Beyond that, a playthrough should look identical to before. The slipway appears on the left, the distance board on the right, Flippy is at the same position with the same bump animation, the hole markers appear where shots landed, each character's body part flies correctly, the bubble switches frame at bubbleY 152, and the top sign shows the current round number.